In the database setup task, the home-filter code reads the "sp_home_filter_app_path_used" preference into a local named isAppUpdated. The name says nothing about app updates and misleads anyone reading the Firestore load path. The local should carry a name that matches the preference, and behaviour should not change.

The code reads the boolean preference "sp_home_filter_app_path_used", defaulting to false, and stores it in isAppUpdated. It prints it in the "App path used:" log line, and for non-anonymous users it passes the negated value as the first argument to ChannelFirestoreHelper.loadHomeFilter. The comment above it says the flag becomes true after a guest restore or a successful Firestore read. So it records whether the app path has been used, not whether the app was updated. The mismatch makes the negation at the call site hard to follow.

I'm renaming the local to appPathUsed so it matches both the preference key and the log text. I'm keeping the preference key, its default, the negation, the log message and the guest branch as they are, so runtime behaviour is identical. The rename is local to this method. A related rename of jsonObj to columnName in loadFilterList goes out with it for the same clarity reason. No new test is needed. Any existing checks on how the negated flag reaches loadHomeFilter should still pass.